CouponChoiceView refers to the support library's resource-colour helper through an opaque import, `android.support.v4.content.res.e`, and calls `e.b(...)`. These names are unreadable and probably do not match the real support library API. The coupon description colour should resolve through the proper, readable helper so the view builds and reads clearly.

Right now, when `drawableId` is non-zero, the description-setting code in CouponChoiceView colours `couponDesView` with `e.b(resources, drawableId, null)`. `e` is imported from `android.support.v4.content.res`. The class name and method name say nothing about intent. The arguments (resources, a resource id, a null theme) match the signature of `ResourcesCompat.getColor`, so that is almost certainly the intended call. Swapping the import and call site to `ResourcesCompat.getColor` keeps the behaviour and makes it readable.

`ContextCompat` is already imported, so `ContextCompat.getColor(context, id)` is another option. I'll stay with `ResourcesCompat`, since it takes the same three arguments and keeps the explicit null theme. The zero check stays as it is: 0 keeps the current colour. Other files probably use the same opaque import and still need a look. A test should check that a non-zero colour id sets the expected text colour, and that 0 leaves the existing colour unchanged.